In DataState, the field that holds the alarm scheduler is named pushService. It actually holds the PushAlarmManager returned by getPushService().getAlarmScheduler(), not the push service. The name misleads anyone reading the heartbeat scheduling and cancellation code, and it invites confusion with the real push service. The field should be named for what it is, with no change in behaviour.

The DataState constructor pulls several collaborators from the SocketPushManager. One of them is stored in a field called pushService, but its type is PushAlarmManager and it is taken from getPushService().getAlarmScheduler(). Every use fits that type. The heartbeat path calls schedule(2, heartbeat interval, triggerAt + interval). The finally block, which runs on every exit, calls cancel(2). The command-handling path also calls cancel(2) after sleeping and closing the socket. So the object is the alarm scheduler, and a reader who sees pushService.cancel(2) could reasonably think the whole push service is being stopped. I want the field named after what it holds, alarmScheduler, matching the getter that supplies it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the three call sites. I could instead store the push service itself and call getAlarmScheduler() at each use, but that adds indirection for no gain, and probably changes when the scheduler gets looked up. A plain rename keeps behaviour identical. The alarm id 2, the arguments and the order of operations stay untouched. No test needs to change. Existing tests that check alarm 2 is scheduled on heartbeat and cancelled on exit should still pass unchanged.